The special-deal countdown on the dashboard never updates what the user sees. The remaining time is never displayed, and when the countdown reaches its end the deal widget stays on screen. The widget should show the time left as it ticks and disappear when the deal expires.

CountdownTask has two branches. In the expiry branch it purges the board's refreshTimer, nulls it, and clears specialDealData. In the other branch it splits rewardCount into minutes and seconds. Both branches post runOnUiThread runnables with empty bodies, and the String.format result is thrown away, so the user sees no change. I'll keep the formatted "%02d:%02d" string in a final local so the runnable can capture it, and set dealText to "Special Deal " plus that time. This stays on the UI thread, which view updates require.

For expiry, I'd rather not route through message 2113. Its handler probably cancels the timer, and this task has already purged that timer and set it to null, so that path looks risky. I'll hide spinnerHolder directly with View.GONE and add a comment explaining why. A test should check that 125 seconds displays as "02:05" and that reaching expiry hides the holder without throwing.